The popup menu on the activity detail screen wires its cancel item to a listener called ActivitesDetailClickListener2. The name says nothing about what the listener does, and it sits next to ActivitesDetailClickListener, which is easy to confuse with it. The listener only closes the popup. It should have a descriptive name so readers can tell what the cancel button does. Behaviour must not change.

In the activity's setup, four menu items each get their own click listener. The cancel item, menu_topic_cancel, uses ActivitesDetailClickListener2. According to its doc comment, that class only closes the activity detail popup and ignores the clicked view. The trailing "2" only makes sense next to the pick item's ActivitesDetailClickListener, so the reader has to open the class to learn that it just dismisses the menu. I am renaming the class to ActivitesDetailMenuCancelClickListener. That keeps the existing ActivitesDetail prefix and says which item it serves. I keep the misspelt "Activites" to stay consistent with its neighbours, because fixing the spelling would spread into many other classes.

The class itself keeps its constructor signature and body. Only its name and file move. In this activity, the import and the one construction site are updated, and the popup setup is otherwise unchanged. Any other references to the old name elsewhere in the project still need a search. The main check is that the project compiles and that tapping cancel still dismisses the popup.